The shared base view model exposes its event channel under a misspelled name, `_viewEvnet`, and every view model, callback class and test that emits events has to repeat the typo. It reads like a mistake, shows up in autocomplete, and invites new code to guess the wrong spelling. The channel should be called `_viewEvent`, matching the public `viewEvent` flow it backs. Every producer should emit through that name. Behaviour must not change: the same events reach the same screens, each delivered once and in the same order.

Today `InlandBaseViewModel<T>` holds an unlimited `Channel<T>` named `_viewEvnet` and exposes it as `viewEvent` through `receiveAsFlow()`. The typo is only a name, but the field is public, so it is referenced everywhere. In this file each callback class calls `setEvent(vm._viewEvnet, ...)`: `VideoListSuccess`, `AnswerSuccess` and `AnswerError`, the play-video reward pair, and the user-info pair. The same pattern appears in the extract-cash, me-fragment and task-fragment callbacks, in the inline lambdas of several dialog view models, and in the test helper that drains the channel with `tryReceive`.

I want a plain rename, not a deprecated alias. A getter under the old name pointing at the new channel would keep the misspelling alive, and nothing outside the project needs source compatibility. The field is still public because the callback classes reach into it from outside the view model to hand it to `setEvent`. Making it private or adding an emit method would be a bigger change than this rename, so I'm leaving that alone. Because Kotlin resolves the name at compile time, any reference I miss fails the build instead of misbehaving at runtime. That means the compiler will catch remaining uses in files I don't edit by hand, and I still need to check for string-based lookups such as reflection or proguard rules naming the field.

In this file the work is purely mechanical. The side effects stay in their current order: `AnswerAnalysisLogic.setQuestionOffset`, `UserSession.setPreviewModel` and `UserSession.saveUserInfo` each still run before the event is sent. The event types and payloads are untouched. The existing `ViewModelsTest` should keep passing with only its channel reference renamed. It checks that each success or error callback produces the expected event on the channel within the wait time, which is enough to show that nothing changed except the name.